The wire-code lookup for ChatChannel is spelled differently from class to class. PlayerLeaveChatChannelRequest uses fromId and the id field, while other messages use fromValue/value. I want this request to use the same code-based spelling as the rest of the protocol, so the byte sent and the byte decoded match across all messages.

Right now PlayerLeaveChatChannelRequest decodes the channel byte with ChatChannel.fromId and writes chatChannel.id. Sibling requests such as PlayerJoinChatChannelRequest use fromValue and value for the same enum, and Direction goes through fromId in some places and fromCode in others. Naming the wire code one way everywhere (code / fromCode) removes the chance that one message writes one field while another message decodes a different one. I'm switching both readFrom and writeTo here together, because the comment in readFrom already says the byte is decoded by the enum's id and not its ordinal. Using the ordinal would couple the wire format to constant order, so I'm not considering it.

The same rename is needed in ChatMessageRequest, ChatNotificationCommand, PlayerJoinChatChannelRequest, and the Direction users: PlayerFaceDirectionRequest and PlayerPushRequest. ChatChannel itself probably needs the code field and fromCode, and those still need a look. A null chatChannel still throws NullPointerException in writeTo. A test should round-trip every ChatChannel constant through writeTo and readFrom and check that the written byte equals its code.